Call sites across the HUD, flag and effect code still toggle scene objects through Java-style setter calls such as setVisible, setAlpha, setLength, setRenderStage and setX/Y/Z. Other code, like sprite.alpha and background.texture, already uses property syntax. This mix is inconsistent and noisier than idiomatic Kotlin. These call sites should use property assignment, with no change in behaviour.

In SuppliesHudComponent, visibility is driven through calls like drone.hudElement.setVisible(isDroneEquipped), container.setVisible(true/false) in the show/hide message handlers, and button.visualElement.setVisible(visible) for the nuclear recharge button. Neighbouring files do the same for beams, flags, particles and the ultimate HUD, alongside setLength, setAlpha, setRenderStage and setX/Y/Z. Property access such as sprite.x and sprite.alpha is already in use, so I'm converting each setter call to a plain assignment to visible, alpha, length, renderStage or x/y/z. I'm not keeping the setters as the interface, because that would leave two styles for the same thing. The values and call order stay exactly as they are. That matters in places that rely on it, such as hiding the drone indicator before it is added to the container, or hiding beams and particles until their first play or update.

The thing to check is that each assignment still goes through the same setter logic. It holds if visible, length and the others are Kotlin properties with custom setters, or Java getter/setter pairs that Kotlin exposes as properties. Where a setter has side effects, for example recomputing geometry on length, plain field access would silently skip them, so I'll confirm the declarations before converting. The Kotlin compiler catches any property that doesn't exist. A test only needs to confirm the existing visibility behaviour is unchanged, for example that the drone element appears and disappears with DroneEquipMessage.